Status-code checks in the SDK's async tasks and activities compare against bare numbers like 200, 201, 401 and 404. These magic numbers are hard to read and easy to mistype. Each check should use the standard named HTTP status constants instead, with behaviour unchanged.

In CommonAsyncTask.onPostExecute the switch on response.getStatusCode() uses literal cases 200 and 201 to continue processing and 401 to send the user to login, or to show only a toast if the activity is gone. The same bare numbers appear in other classes: Common, VerifyQRTask, AuthenticationTask, DeleteDeviceTask, DrawerManager and DeviceRegistrationPushNotificationTask. The readable choice is java.net.HttpURLConnection's HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. They are already in the JDK, so there is nothing new to keep in sync. A project-local constants class would only duplicate them.

These fields are compile-time int constants, so they are legal as switch case labels and the switch compiles the same way. Each file needs the import added. Behaviour must stay identical: same branches, same fall-through from OK to CREATED. I should probably search for any remaining literal codes elsewhere. A test should pin that 200 and 201 still continue and that 401 still routes to login.